Loading a saved image from internal storage opens a file stream and never closes it. Each load leaves a file descriptor open, so screens that load many saved images can exhaust descriptors over time. Loading should release the file every time. A missing image should still be reported as it is today.

Right now loadFromInternalStorage builds a FileInputStream on the file from getFileInImagesDirectory, hands it to BitmapFactory.decodeStream and returns the bitmap. Nothing ever closes the stream. The only handler catches FileNotFoundException, logs it twice and throws AppCodeDesignException. Every successful load therefore leaks one descriptor. A try-with-resources around the stream is the cleanest fix. A finally block with a null check would also work, but it adds more noise for the same result.

Using try-with-resources means close() can throw IOException, so that exception now has to be caught. FileNotFoundException extends IOException, so its catch must come first and keep its current behaviour. If close fails after a successful decode, the bitmap is already assigned. I'll log the error and still return the bitmap instead of failing the load. The asset copy in AnalysisProcessWrapper closes its streams only when the copy finishes without an exception, so it needs the same treatment. A test should load a saved image many times and check that the count under /proc/self/fd stays close to where it started.